Every place that parses a JSON response into a model object through GsonHelper.getInstanceByJson has to cast the result back to the class it just passed in, such as HomeBean or HomeBanner. This clutters call sites across the app and leaves room for mismatched casts. Callers should get a correctly typed object directly from the class they supply.

Today getInstanceByJson probably returns Object, so every caller writes something like (HomeBean) GsonHelper.getInstanceByJson(HomeBean.class, response). In this fragment that happens for the banner, the home collection and the seckill data. The class argument already carries the type, so the cast is redundant. A cast that doesn't match the class argument compiles fine and only fails at runtime. Making the helper generic, taking Class<T> and returning T, lets the compiler infer the type from the class argument. Then the casts can be dropped everywhere: in this fragment and in the splash, address, order, cart, account and other screens.

The helper's signature has to change first. Every remaining caller must still compile. Existing casts stay legal, just redundant, so nothing breaks if one is missed. Nested classes like OrderCustomerBean.DataBeanX.DataBean.SpxxBean should infer fine. Null results behave as before, so checks like the secKillBean null test stay meaningful. A test should confirm that parsing a sample HomeBean JSON returns a HomeBean without a cast and that a null return is still possible.